Only the capture test in CameraActivityTest puts the public Pictures folder inside external storage. Every other host test runs with Robolectric's split layout, unlike a real device. The device-like layout should hold for every test run, not depend on a single test.

Right now captureSavesPictureDeletesTempAndOpensPreview calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path before starting the activity. Its comment explains why: Robolectric keeps the public Pictures folder apart from external storage, but on a device it lies inside it. The shared host setup in Device already makes the rest of the environment device-like. It reports OpenGL ES 2, adds cameras 0 and 1, and mounts external storage with setExternalStorageState. The Pictures placement is the one piece of device layout that still lives in a single test.

I am moving that call into Device, right after external storage is mounted, and updating its header comment to say so. Then the test only drops the call, its comment and the ShadowEnvironment import. That import probably has no other use in the test, but I should check. The capture test should still pass without setting the layout itself, which shows the shared setup supplies it.